The interceptor's metrics test covers only finished requests, a GET with status 200 and a POST with status 404. It never checks what is recorded when an app closes a response before reading its body. That case should show up as a cancelled request with a close-stream reason, so abandoned downloads can be told apart from completed ones.

The test sends a GET and a POST through the OkHttp client with the interceptor, reads both bodies fully, and asserts that exactly two HTTPMetrics entries exist, checking status codes, bytes received and pzflags. Nothing covers a body that is closed before its end. Probably the interceptor tags that path with a PZRequestStatus and a PZCancelReason, but it has no test.

I will add a third call to the same test. I enqueue a response with a body ("unread") and call execute().close() on it without reading anything. The metric count then becomes three. For the third entry I assert that statusCode is kPZCanceled and that conditions equals kPZCloseStream.ordinal(). I compare against the ordinal because conditions is probably stored as an int. This only works if the interceptor records the metric when the stream closes, not only when it reaches end of body. Otherwise the count stays at two, and I need to check that path. The first two entries keep their order, so the existing index-based assertions stay valid.